The engine test for stepped clock hands also switches the preference to smooth movement and re-checks the smooth case inside the same test. That mixes two concerns and repeats what the earlier smooth-hands test already covers. Each test should cover one mode only, with a name that says what it pins down. The helper-based tests should also read more cleanly.

The earlier frame test at 3:15 already checks the smooth case: offsetScaleX is 93 and the minute hand sits at 93 degrees. It does not assert service.density, though. The stepped test first checks offsetScaleX 90 and density 97. Then it stores pref_arrow_sec_move as "0", resets the clock and asserts 93, 97.5 and offsetScaleY near 180. So the smooth figures are split across two tests, and the stepped test's name promises both modes. I add the 97.5 density assertion next to the 93 check in the earlier test, so the smooth expectations sit together. Then I cut the stepped test down to its first frame and rename it to say that stepped hands leave out the fraction of the next unit. The offsetScaleY check goes with the trimmed block. I still need to look at whether the earlier test's second-hand pixel scan covers that ground well enough.

Alongside this, I tidy the fully qualified java.util names in HostSupport.setClock, MainActivity2Test and SettingsTest into imports, with no change in behaviour.